The quick order list screen is cluttered with casts that do nothing. The presenter's model is cast to HireModel before every comment, rating and delete call, and entries fetched from the presenter's order list are cast to QuickOrderResult.OrderItem even though the declared types already seem to give those types. The noise makes the row handlers harder to read and triggers redundant-cast warnings. I want these spots to read cleanly, with the same cleanup done in the nearby intercity classes. Behaviour must not change: the same requests, extras and request codes as today.

Right now QuickOrderList reaches the model through presenter.mModel in three places: committing a comment, fetching a comment result for a rating, and deleting an order. Each one first casts to HireModel. In the row click handler and in openOrderDetail it takes entries from ((QuickOrderPresenter) mPresenter).orders and casts each one to QuickOrderResult.OrderItem before calling getOrderNo or getBizTabCode. openOrderDetail does this twice, once per extra.

These casts are probably left over from a time when the fields were less precisely typed. If mModel is declared as HireModel and orders as a list of OrderItem, every such cast is a no-op. My plan is to drop the casts and let the compiler check the premise. If either field turns out to be typed more loosely, say as a raw list or a base model, the build fails right away and I will know the cast was needed after all. I am keeping the cast of mPresenter to QuickOrderPresenter. That field probably has a broader type in the base activity, so that cast still does real work. I also considered pulling the order into a local variable in openOrderDetail. I decided against it, because the aim is only to remove dead casts, not to restructure the method.

Nothing else changes. The comment map keeps bizType, the rating request still passes userNo, and the delete call still builds a JSON RequestBody from model.getGlobalBodyParam("del", map). The detail screen still starts with request code 1, and selectedOrder is still set before any branch runs. The same kind of cleanup belongs in the neighbouring classes: the shift-group lookup in NetCityQuickView and the clone results in CarPopup. Those changes depend on clone and the list getters already returning the specific types. In NetCityChoiceDialog, contacts.remove needs a look first. A comment there says the int cast is what picks remove(int) over remove(Object). Dropping the cast keeps the index overload only if position is already a primitive int.

For tests, the main check is that everything compiles. On top of that, tapping a row should still open QuickOrderDetail with the right orderNo and bizTabCode. Rating, commenting and deleting should still reach the model with the same maps and callbacks. In the dialog, removing a passenger should still remove the one at the tapped index.